In BindMobileActivity, the pay-password input field is held in a field called `pwd`. That name is vague and reads like an account password, so it is easy to confuse with other password values when working on the bind-phone flow. The field should get a name that says it holds the payment password entered on this screen. Behaviour must not change.

The activity keeps the EditText found by `R.id.et_bindphone_pwd` in a field named `pwd`. It is looked up in onCreate just before initView. Later, in the click handling, `pwd.getText().toString().trim()` is read into the String `payPwd`, which is checked with TextUtils.isEmpty before the bind request goes out. Having `pwd` (a view) next to `payPwd` (its text) is the confusing part: the short name hides both that it is a widget and that it is the payment password. I'll rename the field to `payPwdEditText`. That mirrors `payPwd` and makes the view/value split obvious. I won't rename `payPwd` itself, because the String name already fits.

The field is private, so only this class can refer to it. From what I can see it is referenced in two places, the findViewById assignment and the read in the click branch. I still need to search the class for any other use so the rename is complete. The layout id, the cast, the lookup order before initView and the empty-password toast all stay as they are. No test should need to change beyond confirming that the class compiles and the flow behaves the same.